The terms screens no longer build: the terms use case and the analytics tracking helper use new parameter names, and SmartCapTermsViewModel still passes the old ones. The named arguments in this view model need to match so the Mallya terms flow compiles and keeps its behaviour.

SmartCapTermsViewModel makes three named calls that use the old argument names. It calls getTermsUseCase.getRevisionTerms with type = RevisionTermsType.MALLYA. It calls getTermsUseCase.getTerms with type = TermsType.MALLYA. On failure it calls trackForEventType with param = a map holding the revision terms type and the error message. These signatures now take termsType and properties, so the named arguments no longer resolve. The view models nearby are moving the same way, with CGM revision terms using termsType and the popup and report tracking using eventType and properties. I only rename the arguments. The values, the map contents and the loadData success and error handling stay exactly as they are.

I could switch these calls to positional arguments, but keeping them named matches the other call sites and is easier to read. I also need to check that no other caller in the project still passes type = to getTerms or getRevisionTerms. A compile check is the main safeguard here. A test should confirm that a Mallya failure still sends the debug_api_failure_get_revision_terms event with both the type and error keys.